Screen-navigation tests mistake the system permission dialog for the app's next screen, because any started intent counts as a new screen. The trade tests also poll repeatedly for list rows. Tests should land on the real screen and find rows in one direct pass.

In the trade tests, `row` wraps `find` in `waitFor`, polling until `find` returns a non-null row and then scanning the list again. `find` already scrolls the `RecyclerView` to each adapter position and idles the main looper, so a single pass probably settles whatever the list needs. The extra wait likely masks a missing row behind a slow timeout. I will drop the wrapper and rename `find` to `row`, so callers keep their name but get the single scan. Any caller that relied on the polling still needs a look.

The related problem sits in the shared base class. Its `waitFor` treats any `peekNextStartedActivity` as the next screen. A permission request is an intent with no component, so it satisfies the check early. I will consume such component-less intents inside the callable before checking. A test should confirm navigation still returns the real activity after a permission request, and that a missing row fails quickly.